The individual stock tracking list misbehaves when requests overlap or fail. If the filters change or the user refreshes while an earlier request is still in flight, a stale response can land late and overwrite or append to the list. When a request fails, or the server returns a non-200 status, the refresh spinner never stops and load-more stays stuck. Only the latest request should affect the list. Failures should end the refresh and let paging recover.

Today `getData` passes the fragment itself as the callback to `stockAllow`, so every response reaches `onSuccess`, however old the request is. A pull-to-refresh or date/stock filter change can therefore race with an earlier page load. Whichever answer arrives last wins, which can mix pages from different queries. I'll tag each call with an incrementing `requestSeq` and wrap the callback in an anonymous `ResultCallBack`. The wrapper only forwards to the fragment's own `onSuccess`/`onFailure` when its captured id still equals the current sequence. I prefer this over cancelling OkHttp calls because the `stockAllow` helper probably doesn't expose the call object, and this needs no change outside this file.

`onFailure` is currently empty, so `srRefresh` keeps spinning after an error. A failed load-more has already bumped `page`, so a retry would skip that page. The fixed `onFailure` stops refreshing. When `page > 1` it decrements `page` and calls `loadMoreModule.loadMoreFail()` so the adapter shows its retry state. A response whose `bean.status` is not 200 currently falls through silently. I'll route it to `onFailure` as well. A test should issue two requests, resolve the first one last, and check that only the second one's data shows. It should also check that a failure on page 2 restores `page` to 1 and clears the refresh indicator.